The order after-sale fragment and several other screens chain their RxJava calls through a single-letter method named `a`. It is used for applying transformers and for attaching observers alike, so a reader cannot tell whether a step reshapes the stream or starts the subscription. The goal is for these chains to use the standard RxJava operator names: composing for transformers and subscribing for observers. The event-bus listeners and the order-count request should then read like ordinary reactive code and build against the library's real API. The behaviour and the order of steps should stay exactly as they are.

Right now every step of the reactive chains in this fragment goes through a method called `a`. In `initInjector`, each `RxBus.observe(...)` call for the after-sale agree, refuse, general and number events ends with `.a(new ApiObserver() {...})`. In `requestOrderNum`, the `orderApi.getOrderNum(GlobalConfig.getShopId(), 1)` call gets `.a(...)` three times, for `RxTransformers.ioMainTransformer()`, `bindLifeCycle()` and `RxTransformers.handleResult(...)`, and then once more for the `ApiObserver<ResponseParser<OrderNumBean>>`. The same name does two different jobs, so the intent is unclear, and it does not match the standard Observable API.

The fix is a one-to-one mapping. Wherever the argument is a transformer I use `compose`, and wherever it is an observer I use `subscribe`. The order stays the same: io/main scheduling, then the lifecycle binding, then result handling, then the observer. I keep each observer body as it is, including the raw `ApiObserver` with the `Object` cast in the bus handlers. I am tempted to add generics there, but that would be a separate change. Wrapping this in a helper would only add yet another name to learn, so the standard operators are the better choice.

The same renaming has to happen everywhere else `a` is used this way. In the files I know about, that means OrderAdvanceFragment's bus listeners and `loadOrderNum`, YunPrintFragment's add and test printer calls, OrderToMarkStockoutDialog, MsgDetailsActivity and ChangePswActivity. There are probably others, and I need to search for any remaining `.a(` on observables. The first edge case is an `a` that is a real project method on some other type, which I must leave alone. The second is whether `bindLifeCycle()` and `bindLife(...)` return a transformer, so that `compose` type-checks. A good check is that the module compiles. A test should also confirm that posting an `OrderAfterSaleNumEvent` still reaches `handleEvent`, and that a failed count response still goes to `ResultMessage.analyzeResultErr`.